Error logging in the ad SDK is spread across several helpers. Some sites call LogHelper, others use different methods on EnumUtils. This makes it hard to tell where failures are reported. I want all ad-load and init failures logged through one consistent path, including the rewarded ad load failure.

Right now RewardedLoadCallback.onAdFailedToLoad reports the failure through LogHelper.logWithMessage, passing a prefix and adError.getMessage(). It then nulls manager.rewardedAd and branches on useBannerCallback. Elsewhere the same kind of failure goes through EnumUtils.debugLog, EnumUtils.logError or LogHelper.logWithDetail. The project is settling on a single EnumUtils.logMessage(prefix, message) call for these messages. Once that happens, this file is the one still importing LogHelper. I'll swap the import to app.core.EnumUtils and route the message through logMessage. The prefix text and arguments stay exactly as they are, and the null-out and callback logic stay untouched.

I'm not renaming or reshaping the message, so existing log greps keep working. adError.getMessage() may be null, so logMessage has to tolerate a null second argument; that still needs a check. Before dropping LogHelper completely, I should confirm nothing else in the package still references it. A test should assert that a failed load still clears rewardedAd and logs the same prefix.